ContinuationWrapper does not build against the current types. Its stack-frame interface is not imported, and the context type it stores and returns from getContext no longer matches what the rest of the package uses. It should compile again and keep reporting its own context.

Today ContinuationWrapper forwards resumption to a delegate Continuation but returns its own context from getContext. That context is typed as CoroutineContext. It also names CoroutineStackFrame without an import, so that name has to resolve inside package o. Alongside this, ByteArrayPool is moving from Context.Element to the real kotlin.coroutines.CoroutineContext, so the coroutine-related names in this package are being sorted out. I am fixing the wrapper's own references to match.

I import CoroutineStackFrame from kotlin.coroutines.jvm.internal so the wrapper carries the real Kotlin stack-frame interface. I retype the field, the constructor parameter and getContext's return to checkGuard. That is probably what Continuation in this package declares for getContext, though I still need to confirm it. The name checkGuard is unclear, but it is the type the override has to agree with. Callers that build the wrapper must now pass a checkGuard, so I need to check them. A compile-level test should pin down that getContext returns exactly the context given to the constructor, not the delegate's.